HomeToyActivity no longer matches the callback and base-activity interfaces it implements. Its override names and its loading-hide call no longer line up with the renamed contract, so the screen fails to build. It needs to conform again so the toy listing compiles and runs as before.

Right now HomeToyActivity overrides onCollectAdded(int), onRequestFinished() and onCollectRemoved(int), all with empty bodies, and showCollectList calls hideLoading5() before clearing scopeLayout and dayPlaceLayout. The sibling Home activities are being moved onto a common set of names: initIntent, initListeners, onRetryLoad, a public showLoading/hideLoading, and hideFailView. That tells me the callback interface this class implements probably now declares onAllSelected(int), onNoneSelected() and onSelectionChanged(int), and that the base class offers hideLoadingView() where hideLoading5 used to be. I still need to confirm both against the interface and BaseActivity.

The smallest fix is to rename the three overrides, keeping their int parameters and their empty bodies, and to switch the one hide call. Nothing else in showCollectList changes. Dropping @Override would hide a signature mismatch, and adding adapter methods would hide one too, so I keep the annotations. The test is that the module compiles and that showCollectList still hides the loading view before it rebuilds both layouts, whether data is null or not.